District data is cached in a script file under the app directory, but the class still calls file helpers that the rest of the app is moving away from. It should resolve its path, save and reload like other file users, keeping non-ASCII district names intact.

Today the constructor builds the static cacheFilePath by joining AppConstants.APP_DIR with "districtData.js" through FileUtils2.joinPath, then creates an empty file if none exists. saveResponse writes the response with FileUtils.writeFile, and the load path reads it back with FileUtils.readFile before cutting everything ahead of the first brace. Elsewhere, App, StatisticManager and CommunityManager are being moved to FileUtils2.getExternalFilePath for external-dir paths, and StatisticManager and BaseDataSource to FileUtils.writeUtf8 and readUtf8 for text, so this class should follow the same helpers rather than keep its own variants.

Reading and writing must use the same UTF-8 pair, or district names may not survive the round trip. The rest stays as it is: the path is still reset by every constructor, the empty file is still created up front, and a file with no brace still makes indexOf return -1 and substring throw, so the catch deletes it. A test should pin down that a saved response with non-ASCII text loads back unchanged from the path resolved under the external app directory, and that a file lacking a brace is deleted.